On the teacher unit screen, opening a unit's forum is unreliable. After the unit is opened more than once, or after a verification retry, a single flag change can open the forum several times. A null flag value crashes the screen. Separately, a course with no settings shows the cover image even when it came from source 1, where the cover should stay hidden. Fix these so the forum opens exactly once per flag change, a null flag does nothing, and source-1 courses without settings hide the cover.

The method that ends by observing viewModel.getFlagLiveData() calls observe(this, ...) every time it runs, including on each verification retry. It never removes the earlier observers, so they pile up, and one flag change calls viewModel.openBbs once per observer. The observer also does `if (ok)` on a Boolean, which throws on null when it is unboxed. I could keep one observer as a field, or observe once in onCreate. But each observer captures the current unit, so re-registering per call is what carries the right unit. The simplest fix is to call getFlagLiveData().removeObservers(this) just before observing, so only the latest observer with its unit stays. This also drops any other observer this fragment owns on that same LiveData, so I should confirm there are none. For the null case, Boolean.TRUE.equals(ok) treats null as false.

In updateCourseInfo, the branch for a null coursesetting sets coverView to VISIBLE no matter where the course came from. It should be GONE when fromSource == 1 and VISIBLE otherwise. The case with settings but an empty data list still leaves visibility untouched, and I'll keep it that way. The onSearch comment should explain that an empty box shows history on the search screen. Its behaviour stays the same. Tests should check three things: several calls followed by one true flag call openBbs once, for the last unit; a null flag neither crashes nor opens anything; and a course from source 1 with null settings hides the cover.